Orders downloaded from Pedidos 360 never appear in a client's order history. After a user logs in and the client's orders are downloaded, opening the orders card on the client's profile shows no dates, even though the order is stored locally. The same orders are probably missing from reports too. Downloaded orders should be listed in the history like any other visible order: grouped by date, openable, and showing their items. This matters because field users rely on the profile's history to check what a client has already ordered through the 360 channel.

The 360 downloader builds each Pedido with the long constructor and saves it right away. As the code reads now, that constructor sets neither visibility nor seeInReports. The client's history, and probably the reports, list only visible orders, so a downloaded order is saved but filtered out. Orders taken in the app set these flags somewhere along their own path, which is what the current test relies on: it types an order with TakeOrderTest and then checks that the history lists that order.

I could change the constructor's defaults or loosen the history query. I'd rather not touch either. The constructor probably has other callers that rely on the current defaults, and the history filter exists to hide orders that are meant to be hidden. It is narrower to set pedido.visibility and pedido.seeInReports to true in Orders360Downloader, just before pedido.save(), with a short comment saying why. The items are saved after the order and are unaffected. One thing still needs a look: whether an order that is downloaded again, with isActive false or as a replacement via previousOrderId, should stay visible. For now every downloaded order is treated as visible.

The test should cover the downloaded path rather than the typed one. I'll rename it to historyListsTheDownloadedOrderAndOpensItsItems and have it use ProfilePdvScreenTest.openProfile(CLIENT), which logs in and downloads the Pedidos 360 order. It will no longer take an order through TakeOrderTest, so the Pedido import goes away. The download is asynchronous, so waiting for a non-null adapter is not enough. The await also has to require getItemCount() > 0. Otherwise the assertion of exactly one date could run against an empty list and fail for the wrong reason.

Once the test opens the date, then the order, it should check the order's identity by its downloaded code, "P-88120", and not by a local id. It should also check that item "2001" has quantity "12", read through TakeOrderTest.lines. That ties the whole path from download through to the item list back to the local server's fixture data. The class comment should describe downloaded orders instead of stored ones.